The phone-check screen's Rx callbacks are not reachable from the small Java function and action classes that wire them up. Those classes call static helpers on PhonePresenter, such as onCheckResult, onError and onHideLoading, that the presenter does not provide, because its handlers are private or written as inline lambdas. The phone-submit, loading-indicator and retry handlers should be methods on the presenter, and the check, error, send-code and loading helpers should be callable as well. Behaviour must stay the same: the 500 ms loading debounce, the one-second retry throttle and the one-check-per-tap guard.

Right now PhonePresenter's attach logic does its real work in lambdas inside the subscribe calls. Submit taps are combined with the latest phone input and passed straight to requestPhoneCheck with selectedPhoneCode. The loading stream is debounced by 500 ms, observed on the main thread, and shown or hidden through an if/else in the lambda. Retry clicks are throttled to one per second and call hideKeyboard directly. The helpers behind the check pipeline are all private: requestPhoneCheck, showLoading, hideLoading, resetCheckDisposable, handleCheckResult, sendCodeForCheck, handleSendCodeResult and handleError.

The trouble is the Java Function1 and Action classes in app.phoneauth: CheckResultFunction, ErrorFunction, SendCodeResultFunction, HideLoadingAction, ClearCheckDisposableAction, LoadingChangedFunction, PhoneSubmittedFunction, UnitFunction and the others. They reach into the presenter through static methods like PhonePresenter.onCheckResult(presenter, result) and PhonePresenter.clearCheckDisposable(presenter). The presenter has none of these. For the wrappers to call the presenter, the handlers need to be ordinary members they can see.

I'll take the three lambdas out into named methods: onPhoneSubmitted(phone), which forwards to requestPhoneCheck with selectedPhoneCode; onLoadingChanged(isLoading), which calls showProgress or hideProgress; and onRetryClick(), which hides the keyboard. The subscribe calls will just delegate to them, so the operator chain does not change: withLatestFrom, the debounce, observeOn on the main thread, and throttleFirst all stay as they are. Then I'll drop private from the check helpers. Kotlin's internal looks like the narrower choice, but Java callers see internal members under mangled names, so plain public is the simple option that works from Java. A @VisibleForTesting-style marker could come later if the wider surface matters. The phoneCheckDisposable guard and the doFinally reset keep their current logic.

On the Java side, each Function1 whose handler returns Unit in Kotlin has to call the instance method and then return Unit.INSTANCE, since a void call can't be returned. That means adding the kotlin.Unit import where it is missing. CheckResultMappedFunction is the exception: sendCodeForCheck returns a MaybeSource, so it returns that value directly. HideLoadingAction and ClearCheckDisposableAction should implement io.reactivex.functions.Action and not user.activity.Action, so they fit doFinally and similar operators. They then call hideLoading and resetCheckDisposable. UnitStringFunction simply returns the phone string, the same thing the withLatestFrom lambda does. ErrorFunction's doc comment should name handleError. Several wrappers for the person-info, play-queue and auth screens change in the same spirit. Their targets, such as onRefreshError, acceptValue, onRemoveAccountErrorToast and onBindingError, still need a check that they exist with matching signatures.

Edge cases: the cast inside each wrapper that keeps one still fails with ClassCastException on a wrong type, just as before. onLoadingChanged and onRetryClick use view?, so calls after detach stay no-ops. handleSendCodeResult and handleError still push false into loadingSubject before dispatching, which keeps the hide on the success path that onComplete never reaches. UnitFunction's body is badly indented, and I'll tidy that.

Tests should pin down that onLoadingChanged(true) calls showProgress and false calls hideProgress. onRetryClick should hide the keyboard. A second requestPhoneCheck while one is pending must not start another request, and resetCheckDisposable must allow a new one. sendCodeForCheck should give an empty Maybe for every result except AccountAdditionRequired. A NetworkError passed to handleError should lead to showServerError. A test scheduler can confirm that a loading pulse shorter than 500 ms never reaches the view.